The callback that forwards a chosen string to the home screen's navigate keeps four state holders under meaningless names: primary, second, third and fourth. Its constructor parameters are just as unhelpful, and files and loading are actively misleading. Anyone reading or changing this code has to trace every constructor call to learn which holder is the route, which is the exit flag and so on. That makes a swapped argument easy to miss. I want each holder named for the role it plays when passed to navigate, with behaviour left exactly as it is.

Today StringCallbackLambda takes four A.o0_2 holders and an int mode. It stores the holders as primary, second, third and fourth, in the order the constructor receives them. Every branch of the mode switch does the same thing. It casts the argument to a String, checks it against null under the name "it", and calls HomeScreenKt.navigate with the four holders in that same order, then the text, then true. The class comment already warns that the holders are forwarded in constructor order, so swapping arguments changes what navigate gets in each position. With names like second and third, or files and loading on the constructor, nothing in the class helps a reader spot such a swap.

The names I use come from what navigate's positions mean elsewhere. In NavigationCallback the first argument is the holder passed to currentRoute and focusCurrentRoute, so it is the route. The third is toggleState, which the same method later names exitRequested. The fourth is the extra holder, which is the enter-content state. The second is the remaining holder, and I am calling it status, though its exact meaning probably still deserves a look inside navigate. I rename the fields, the constructor parameters and the locals in each branch to route, status, exitRequested and enterContent. Another option is to merge the three identical branches, but that would change structure rather than clarity, so I keep this to naming.

The key constraint is order. The fields are declared in the same order after the rename, but that does not matter. What matters is that the constructor still assigns its first through fourth parameters to the holders passed first through fourth to navigate. Existing call sites pass arguments by position, so they keep working unchanged as long as that mapping holds. The null check, its "it" label, the mode switch and the true flag all stay as they are. I am also renaming the matching locals in NavigationCallback and the list field in ItemLambda to requester, for consistency. Other users of these holders may want the same treatment later.

A test should build the callback with four distinct holders and each mode. It should check that navigate receives them as route, status, exitRequested and enterContent in that order, together with the given text and true. A null argument should still fail the "it" check before navigate is reached.